The restore screen activity is hard to read and maintain. Its setup goes through helpers with unclear, single-letter or generic names: the binding inflater, the root view field, the back-press registration, the view-model lookup and the closing transition. It also carries a static initializer that does nothing visible. I want the screen to use the standard AndroidX data-binding, back-dispatcher and view-model APIs, with clear names, in line with the backup screen and the other activities being tidied. Restoring must behave exactly as before: it starts only when a restore id is passed, and the screen closes with the same animation.

Today RestoreScreenActivity inflates its layout through androidx.databinding.e_2.e and hands inflate.c to setContentView. It registers its BackPressCallback through A().a(this, ...) and gets RestoreViewModel from a ViewModelResolver. In finish it calls H(). It also has a static block that builds a ListConverter(8, 0) and throws it away. None of these names say what they do, so anyone reading the screen has to chase each helper. The backup screen and the transfer dialog have the same problem, so I want the same fix everywhere.

I map each call to the framework API it stands for. Inflation becomes DataBindingUtil.inflate with the same layout, parent and flags, and the content view comes from getRoot(). Back handling becomes getOnBackPressedDispatcher().addCallback(this, new BackPressCallback()). The view model comes from ViewModelProvider(this). The closing transition is the BaseActivity method animateInFromLeft, which the new notification and filter screens also call. The binding field takes the clearer type AbstractProgressBinding. I prefer the real APIs over renaming the wrappers: the wrappers add nothing, and the standard calls read the same in every screen.

A few things need care. The restore-id check does not change. A coroutine starts only when the "restoreId" extra is present and non-null. It still launches in RetryingApiCalls.scope, with the view model wrapped in a ViewModelHolder. The observers are attached either way. RestoreCoroutine will be built with three arguments instead of passing a trailing null. Its constructor has to accept that, so that class still needs a look, as do any other callers of the old form. Before deleting the static ListConverter block, I need to confirm its constructor has no side effects the screen relies on. It probably has none, since the instance is never kept. I also need to check that AbstractProgressBinding is really the binding generated for R.layout.activity_restore_screen.

A test should pin down three things. Opening the screen with a restore id starts exactly one restore coroutine. Opening it without the extra, or with a null one, starts none but still wires the observers. A back press reaches BackPressCallback. A check that finish still runs the left-entry animation would also catch a wrong rename of H().